The face shade test in MixinsTest also asserts that changing `faceShadeSpread` triggers exactly one chunk rebuild. It does this by reading a counter on the client's level renderer. The test should check only what the mixin promises: the shade returned for a face follows the spread setting and never drops below the configured minimum. It should not depend on the renderer's rebuild bookkeeping.

Today `faceShadeFollowsSpreadAndRebuildsChunks` does the following. It checks that the default shade for DOWN is 0.5. It reads `allChangedCount()` from `Minecraft.m_91087_().f_91060_`. It sets `faceShadeSpread` to 0.5 and expects 0.75 from both `getShade` overloads. It then expects the count to have risen by one. Finally it sets the spread to 4.0 and expects the 0.15 floor from `faceShadeMinimum`. The rebuild assertion ties this test to how the client renderer counts full reloads, which is a separate concern from the shade arithmetic. I am dropping that assertion and renaming the test to `faceShadeFollowsSpread` so the name matches what it checks. Keeping the count with a looser bound would still couple the test to that counter, so I'm not doing that. Whether something else should cover the rebuild on config change still needs a look.

The cases to keep are these. The default is 0.5. Spread 0.5 gives 0.75 through both the Direction overload and the vector overload, so the two paths cannot drift apart. A large spread such as 4.0 is clamped to the minimum of 0.15. Once the counter read is gone, the `Minecraft` import has no use left and goes. The `assertFalse` import is already unused and goes too.